The content-table mapper builds its link actions with argument names that no longer match the renamed action classes. `OpenLinkInBrowser` and `MenuItemSelected` now use other parameter names, so the mapper no longer compiles against them. The link-resolution behaviour must stay exactly as it is.

The mapper resolves a table link in one of two ways. If `linkType` is "external" and the href is non-empty and starts with "https://", it returns `OpenLinkInBrowser(0L, href = href)`. Otherwise it returns a `MenuItemSelected` with fields `mobileMenuKey`, `slugId`, `isButton` and `appPageSettings`. The action types now follow a common `Action`/`SlugAction` shape with `performedAt` and a non-null `slug`. The menu mapper already uses `slug`, `link`, `linkType` and `nativeAppLinkSettings`, and `OpenLinkInBrowser` probably takes `url`.

I only rename the arguments: `url`, `performedAt`, `slug`, `allowStateLoss` and `nativeAppLinkSettings`, keeping the same values. I keep the named arguments instead of switching to positional ones, because positional arguments would silently swap fields if the constructor order changed. A test should check three cases. An external https href gives `OpenLinkInBrowser` with that URL. An http or empty href gives `MenuItemSelected`. The slug, link, linkType and settings values must carry through unchanged.